Several shared static fields read by the wave-equation practice screens have names that say nothing true about what they hold. The arrays of English text that get spoken and toasted are named as word banks, translations, level names, voice prompts and exercise names. The counters behind the "通关数量" and "摘星数量" labels are named as a set count, countdown seconds and rest seconds, though no timer is involved. Anyone editing these screens has to trace usages to learn what each field means. Please give them names that match their contents, with no change in behaviour.

This activity reads static state owned by MainActivity360_xz and MainActivity_znz71. When it prepares speech, it branches on MainActivity360_xz.maxRounds from 0 to 4. Each branch picks one string array by index (indexD, indexE, indexA, indexB, indexC), puts the string into the speech TextView, shows it in a long Toast, and sets the TTS language to Locale.US. The arrays are wordBanks, translations, levelNames, voicePrompts and exerciseNames. Apart from that, the screen sets MainActivity_znz71.setCount from countdownSeconds plus an offset and shows it after "通关数量:". It then passes restSeconds to FormulaUtils.setCountLabel after "摘星数量:".

The names are the whole problem. The arrays hold English phrases and vocabulary, not translations, level names or exercise names, and "countdownSeconds" and "restSeconds" suggest a timer that these screens never use. So the intent behind the offset arithmetic is hard to follow. I want each name to describe what the field holds. The two phrase arrays on MainActivity360_xz become commonPhrases and commonWords. The three on MainActivity_znz71 become computerWords, computerTerms and highSchoolWords. The counters become levelsCleared (was setCount), levelsAttempted (was countdownSeconds) and starCount (was restSeconds).

I could leave the fields alone and add comments or local aliases in each activity. But the fields are read directly, in nearly the same way, from many activities: AnotherActivity_bhs61, AnotherActivity_qj21, AnotherActivity_bhs21 and more. A comment in one place would not help the next reader of another screen. Renaming at the declaration and updating every reference fixes the meaning in one place, and the compiler lists every spot I miss. Adding getters would be a larger structural change than this task needs.

Behaviour has to stay exactly the same. In this file, entry still sets the cleared count to the attempted value plus 3, success still sets plus 4, and the failure branch still sets plus 3. I also update the comments that spell out those offsets so they use the new names. The other activities keep their own offsets; from what I see, bhs61 uses plus 5 and qj21 plus 1. I only rename and do not touch the arithmetic. The indices, the maxRounds branching, the Toast text and Locale.US stay as they are. The branches for maxRounds 5 and higher in other files probably reference other arrays, and I still need to check whether any of those carry misleading names that belong in the same rename.

The rename has to be complete across the project. That means both owning activities, whose declarations and any initialisation of these arrays and counters still need a look, plus every reader, including the files not yet opened. Since these are public statics, nothing outside the Java sources should refer to them by name, but I will search the resources and any reflection-style string lookups to be sure. Once the declarations change, any missed reference fails to build, so a clean build is the first check.

For testing, a clean compile covers most of the risk. Beyond that, I want a check on this screen that pins down three things. For each maxRounds value from 0 to 4, the speech TextView shows the same string from the same array position as before. The "通关数量" label reads levelsAttempted + 3 on entry, + 4 after a success and + 3 after a failure. The "摘星数量" label shows starCount. Running the same check on a couple of the other activities would confirm their offsets did not change during the rename.